When the downloaded data archive is damaged, for example cut off halfway, setup still carries on as if it had worked. The ids get saved and the app behaves as installed while files are missing. Also, an archive that lists only files, with no separate folder entries, does not unpack properly. A broken download should end in the error state with the retry button ("COBA LAGI") and nothing marked as installed. An archive without folder entries should install fully, including files inside subfolders.

Right now `DecompressFast.unzip()` returns nothing and swallows every exception in an empty catch. The caller cannot tell a half-read archive from a good one. It probably goes on to `copyDatabase`, deletes the zip and saves the ids last, so a truncated download ends up recorded as installed. Separately, file entries never create their parent folders, as the existing comment admits. An archive without folder entries fails on the first nested file, and that failure is swallowed too.

I could require archives to list folder entries first, or check the zip up front. Both leave the silent catch in place and depend on how the archive was built. Instead I make `unzip()` return false on any read or write failure, and have each file entry create its parent folders with `mkdirs()`. Try-with-resources closes the streams on both paths. The old data file is deleted only after the loop finishes, so a failed unzip leaves it alone. `compress()` in DownloadUI has to act on the result. On false it should show the error and retry state and skip saving `ID_DATABASE`. It should also run off the main thread, since unpacking is slow. While in that area I guard `onProgress` against an unknown total length, and keep the "data" listener in a field so it can be removed with the view.

The test builds both inputs from the real `onkp.zip`. One is a copy cut to half its length. The other is a re-zip that keeps only the non-directory entries. With the broken archive, I await the button text "COBA LAGI", then check that `card_layer_tree` stays GONE and `ID_DATABASE` stays 0. Then I point at the flat archive and expect success: `onkp.db` exists and a nested file, `onkp/2.png`, was unpacked.